The theme wheel bottom view still imports ThemeWheelData from the old model package and reads a section's stocks through `items`. The data class now lives in model2 and exposes the list as `stocks`. This view should compile against it and keep finding the matching stock by code.

In MarketThemeWheelBottomView, the loop goes over the sections and, for each non-null section, walks `section.items`. It compares each Comment2's `code` with the target code using TextUtils.equals. Null entries and non-matching entries are skipped. The Comment2 and Section imports point at model.ThemeWheelData. That class has moved to model2, and there the per-section list is named `stocks`. The view therefore needs both its imports and the field it reads updated, or it will not build. I'm keeping the loop's logic the same: the same null and empty guards, the same per-item null check, and the same `found` flag. Only the package and the field name change.

The land view has the same loop, and the tips view reads `section.items` in a similar loop; both need the same edit. In the tips view, `section.rank` probably also has to become `section.date`, so I will check what that value means there. That doesn't affect this view. A test should cover a section whose `stocks` list contains the code, a section with a null list, a section with an empty list, and a list with a null entry. In each case the lookup result should stay as it was before the rename.